The coin reward animation in the level-complete dialog uses local names that don't say what they hold. The number of flying coins is called `line`, and the captured loop index is called `finalI`. Anyone reading the per-coin credit calculation, the spawn loop, or the "last coin landed" check has to work out what these values mean. Please rename them so the code reads clearly, and keep the animation and the coin crediting exactly as they are.

In the success dialog, `line` is set to 20 and does two jobs. It is the divisor for the integer `coinStep` (coins / line), and it is the bound of the loop that spawns each flying coin image. Inside that loop, `finalI` copies `i` so the anonymous completion runnable can check whether it belongs to the last coin and set `coinsDone`. Neither name describes its role. The existing comment already has to explain that index 19 must follow "line - 1", which shows how far the name is from its meaning.

I am renaming `line` to `coinCount` and `finalI` to `coinIndex`, and updating that comment to refer to `coinCount`. This is a rename only. The values, the divisor, the loop bound, the 0.05 s stagger and the literal 19 in the completion check all stay the same. I considered replacing 19 with `coinCount - 1`, since the comment invites it. I'm leaving it for now to keep this change purely cosmetic, but the comment still states the dependency. The integer-division behaviour noted in the comment is also unchanged: 250 coins gives 12 per coin, and under 20 coins gives 0.

The only other code to check is other references inside the same method or its anonymous runnables, and every one of them needs the new names. There is no observable behaviour to test beyond what already exists. A manual check, or any existing test, should confirm that 20 coins still fly, that `coinsDone` is set after the final coin lands, and that the credited total still equals `coinStep` times 20.